AgreementType, like the other enums in the common package, exposes its constants through getEntries, but the result has a raw, oddly named type built by a helper whose purpose is unclear. Callers get no element typing. getEntries should return a properly typed, standard Kotlin enum entries list.

Right now AgreementType builds a static $ENTRIES once at class initialisation by passing values() to c_2.x, which is imported from com.bumptech.glide. That helper's name says nothing about what it does. The field and getEntries are typed as the raw EnumEntryList from the enums package, so every caller gets an untyped list and has to cast. The intent is plainly Kotlin's enum entries. So I'll build the list with EnumEntriesKt.enumEntries(values()) and declare both the field and the return type as EnumEntries<AgreementType>. That removes the glide import and the EnumEntryList import.

The caching stays as it is: the list is still created once and the same instance is returned on every call, which keeps the doc comment true. I'm applying the same edit across the sibling enums, including SendTimerState, OrderStatusCode, HeaderType and the rest, so they stay uniform. Callers that cast or use the old EnumEntryList type still need a look. A test should check that getEntries lists every constant in declaration order, is typed to AgreementType, and returns the same instance each time.